Code that needs to know whether the launcher runs in scene mode, or that needs the current launcher host, reaches that answer in several inconsistent ways. The scene dock manager uses one feature-switch call and fetches the host through the application instance, while other classes use differently named switch calls and other instance accessors. Every caller that needs the mode flag or the host should get it from the same place, so that these classes cannot disagree about which launcher is active, and the store extras and activity casts stay correct.

Today the scene dock manager answers "are we in scene mode?" with FeatureSwitch.isSceneMode(). It uses that answer for the "mode" boolean in both store bundles and to choose between LauncherSceneActivity and LauncherActivity before the icon-edit prompt. It gets the host through LauncherApplication.getInstance().getHost(), both in the action-state lookup and in the casts passed to PackageLauncher.runOrPrompt. Other classes ask the same questions differently. WidgetPickLayer also calls isSceneMode. ClearShakePhase calls isSceneEnabled and getInstance().getLauncher(). DockShortcutManager calls getMode and getInstance().getLauncherHost(). With three spellings of one question, it is hard to be sure they all return the same thing, and any of them could drift.

I want one mode query on ModelFlags and one static host accessor on LauncherApplication, used in every place. In this file that means replacing each isSceneMode() call and each getInstance().getHost() call, and dropping the FeatureSwitch import because nothing else here uses it. I could keep FeatureSwitch and have isSceneMode delegate to the shared query. That would leave the scattered names in place, though, and the point is that readers see one call everywhere. So I change the callers directly, across all the files that use these calls.

The behaviour I care about keeping is the following. The "mode" extra sits next to "islite", "theme_pkg" and the version fields, and the receiving activity reads it by key, so I keep the key strings exactly as they are. Only the source of the boolean changes. The action-state lookup still returns -1 when the host is null, and the null check has to stay after the host call. In the icon-edit branch, the cast target must still follow the mode flag: scene mode casts to LauncherSceneActivity and classic mode casts to LauncherActivity. A mismatch there would throw a ClassCastException, so the shared mode query must agree with which activity class actually hosts the launcher. That is worth checking where the flag is set. The icon-click branch keeps its existing cast; I am only changing how the host is fetched there.

The same change has to land in every other file that used the old calls. WidgetPickLayer, ClearShakePhase and DockShortcutManager all need it, and probably more files not covered here. Those files also pick up some other renames that go with this change. Once nothing references the old FeatureSwitch methods and instance accessors, they can be removed. I should search the whole project for them before deleting anything.

A test should pin three things down. First, the "mode" extra in both store bundles equals the shared mode query in both the scene and the classic configuration. Second, the action-state lookup returns -1 when no host is registered. Third, with FeatureFlags.debug set, the icon-edit path hands runOrPrompt the activity class that matches the mode, without a cast failure.